The lesson-screen base class is called BaseFragment2, a name that says nothing about its role. Some screens even import it under aliases (BaseExerciseFragment, BaseLessonFragment), which hides what they really extend. Lesson screens should share one clear, consistent name for their common base.

StoryFragment extends BaseFragment2, an abstract fragment that gets the lesson's LessonViewModel from its parent LessonFragment and exposes it as autoAdvanceViewModel, lessonViewModel(), and a viewModel extension property. The numbered name is the problem. Several screens already hide it behind import aliases: quiz and match-image use BaseExerciseFragment, while OneFromTwo and ConnectSentence use BaseLessonFragment. So one class goes by three names across the codebase. The alias approach shows what people want to call it, so I am renaming the class itself to BaseExerciseFragment, along with its viewModel extension receiver, rather than adding a typealias that keeps the old name alive.

Every subclass has to change together. That means StoryFragment, Audition, PhraseReview, SentenceBuilder, StoryIntro, FillTheGap, LessonSummary, TranslationQuiz, and the screens that used aliases. Once the real name matches, those aliases go away. Behaviour does not change. The compile is the real check that no reference to BaseFragment2 is left, though I should also search the code for stray mentions.